The binding classes have change-handler methods with cut-off names such as onChangeIsProgressba and onChangeDescriptionM. These are hard to read and search for. Each handler should be named after the full observable model it watches, with the same behaviour across all bindings.

In this binding class, onFieldChange sends local field 0 to a private handler named onChangeIsProgressba. That handler takes the ObservableBoolean IsProgressbarVisibleModel and, on fieldId 0, marks the binding dirty inside a synchronized block. The name is cut off partway through the word, which makes it read like a typo and hides which observable it handles. I am renaming it to onChangeIsProgressbarVisibleModel so it matches its parameter. I am not touching the dispatch, the switch on fieldId, or the dirty-flag logic.

The same cut-off naming shows up in the other bindings, for example onChangeDescriptionM, onChangeMainTextMode, onChangeProgressPerc and onChangeIsYoutubeNoV. I am renaming those the same way so the convention holds everywhere. The method is private, so the only caller to update here is onFieldChange, and the compiler catches any call I miss. There is no behaviour change to test beyond a successful build. A binding test could still check that a change to the progress-bar observable invalidates the binding as it did before.